In the vademecum search, a row tapped right after the result list is replaced, before the list is laid out again, can act on a position the adapter no longer knows. It may then open a product or crash. A tap landing in that window should do nothing, and the search screen should stay on the product list.

VademecumProdsAdapter's row click listener checks only that mItemClickListener is set. It then passes getAdapterPosition() and mList.get(getAdapterPosition()) to the listener. After changeData swaps the data and before the next layout, RecyclerView reports NO_POSITION for the old view holders. A tap in that window therefore indexes the list with -1. I will make the click handler return early when getAdapterPosition() is NO_POSITION. Remapping the tap to some guessed row would be worse, because there is no reliable answer to which product the user meant. A short comment will record why the guard exists.

The test should type "enterix", wait for the two search rows, and call changeData with a single product so that no layout pass runs. It should then click the second child, which is still attached but now stale. Afterwards the fragment in vademecumFrame must still be VademecumProdsListFragment. That proves no PDF or detail screen opened and nothing threw.